Several screens set up status-bar and navigation-bar tinting through classes whose names and methods are unclear, and different screens use different ones for the same job. Tinting should work the same way everywhere, with calls a reader can understand, so the code is easier to maintain.

Right now this LaunchActivity builds a com.c.a.b after setContentView. It calls a(true), b(true) and d(R.color.statusbar_bg). Other screens do the same job with com.b.a.a_2, where the colour goes through a(...) rather than d(...). The names say nothing about what each call does. One HBMainActivity already uses a named tint API whose comments give the intent. That intent is: enable top-bar tint, enable bottom-bar tint, then set the tint colour. So the single-letter calls probably mean the same thing, in the same order.

I'll replace the unclear class with SystemBarTintManager from com.readystatesoftware.systembartint. It takes the same Activity constructor, then I call setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintResource(R.color.statusbar_bg). I'll do the same in the other activities rather than leave four incompatible helpers in the project.

I still need to confirm the library is a build dependency and that no remaining code references the old classes. A check should pin down that the code compiles, and that this screen still shows both bars tinted with statusbar_bg.